Every call to `ImageLoader.loadUrl` across the app casts its view to `DraweeView` first, even though the views are already `SimpleDraweeView`. This is noise and keeps a needless import in each file. Callers should pass their Fresco views straight to the loader, with no cast.

Right now `OneAnchorTextView` and about a dozen other classes (fragments, adapters, view holders, the video play page) call `ImageLoader.loadUrl((DraweeView) someView, url)`. The views passed in are declared as `SimpleDraweeView`, or in one adapter are already cast to it. `SimpleDraweeView` is a subclass of `DraweeView`, so the cast is a redundant upcast. Its only effect is to make every file import `com.facebook.drawee.view.DraweeView`. In this file the cast is on `avatarView` inside the `isNotBlank(works.getSpeakerImgUrl())` check.

The cleanup is to drop the cast at each call site and drop the unused `DraweeView` import, leaving `SimpleDraweeView` in place. I should first look at the `loadUrl` overloads in `ImageLoader`. If more than one could take a `SimpleDraweeView`, or if the `DraweeView` overload is being changed elsewhere, the call might bind to a different overload. That matters more than the edit itself. Behaviour is meant to stay the same, so the build compiling and the images still loading is the real check.